SearchTest reads songs from the app's databases, but it may run after a test that left songs or lists in the table helpers' singleton databases, so its results depend on test order. Every database-backed test should start from a fresh-install database, whatever ran before it.

CardTest closes the databases with closeDatabases, which runs only as an @After step. It resets each table helper singleton (AlbumHelper, EventHelper, LangHelper and the others in its list) so that a later test opens its database again. That only helps tests that extend CardTest. Tests that extend HostTest directly, like SearchTest, never reset the helpers. A HostTest that runs after a CardTest is probably fine because the @After has already run. But a database-using test that runs after another plain HostTest that touched the helpers still inherits that database, with its songs and lists.

I'll also mark closeDatabases @Before, so every CardTest subclass starts from a new install even if the test before it never closed anything. I'll move SearchTest onto CardTest because it searches songs. I'll update the class comment to say CardTest covers the databases too, and reword the method comment to "an earlier test's". Search results should then come only from songs the test itself puts on the card, in any run order.